The port 9100 access manager builds every request with bare numbers: 1, 2, 3, 4, 5, 256 and 257 as command codes, and a literal 32 as the send length in two places where the other requests already use the shared packet-size constant. A reader cannot tell which request each number asks for without tracing the native packet builder. The packet-building method's parameter names also don't match what callers pass. I want each request to say what it asks the printer for, and the send lengths to be consistent. Behaviour must not change at all.

Each request method in AccessManagerPort9100 follows the same pattern. It fills a 256-byte sendPacket through _commandFilter.createPacket with an integer command code, then calls sendAndReceive. The codes are bare literals: 5 for the device information request, 256 for port status, 1 for LW status, 2 to engage, 4 to check the engage, 3 to disengage and 257 for the sort reset. Only the surrounding method tells you what a number means, and nothing prevents someone from typing 4 where 3 was meant. I'm giving each code a name on CommandFilter, because that class owns the native packet builder, and having every caller refer to it there: CMD_GET_LW_INFO, CMD_GET_PORT_STATUS, CMD_GET_LW_STATUS, CMD_ENGAGE_LW, CMD_CHECK_ENGAGE_LW, CMD_DISENGAGE_LW and CMD_SORT_RESET. The values must equal today's literals exactly. The native side switches on the integer, so any slip would send a different command.

I'm putting the constants on CommandFilter rather than on this class. The Bluetooth access manager and any other transport probably build the same packets, and the codes describe the command protocol, not port 9100. The createPacket wrapper and nativeMakePacket currently name their parameters option, header, sendData or sendCmd, bJobStop and packet. That doesn't match what callers pass: the packet buffer, a temp buffer, _infoID, the accessing flag and the IP address. I'm renaming them to packet, tempPacket, infoId, isAccessing and ipAddress. The order and types stay the same, so the JNI binding is unaffected. I'll do the same renaming for the page environment command and getOperationFromStatus, whose names are just as misleading.

The device information and LW status requests pass a literal 32 as the send length. The port status, engage, disengage and reset requests already pass PACKET_SIZE. The nearby comments describe a 32-byte header, so I expect PACKET_SIZE to be 32, but I need to confirm its value before switching. If it differs, the switch changes how many bytes go out. The receive lengths stay as they are. Device information still reads 96 bytes with 3 rounds, and LW status still reads statusLength + 32 with DEFAULT_RETRY_COUNT. Both still copy out from offset 32, so the header offset keeps its literal. I'm keeping the comment that statusLength must stay within 224, since nothing here enforces that bound.

In the port status check, the explicit int cast before masking with 0xFF does nothing. The byte is widened with sign extension either way, and the mask clears the upper bits, so the value is 0..255 with or without the cast. I'm dropping the cast and keeping the comment. The 0x10 bit test is unchanged.

Beyond these files, other callers of createPacket elsewhere in the project probably pass the same literals. I'll search for them and switch them to the constants so the codes don't exist in two forms. In PrintController I'll rename the dbgST and dbgER locals to say what they hold, and I'll remove a redundant cast on _LWStatus. In AccessManagerBluetooth I'll give the priority-scan variables clearer names. None of this should change control flow.

A test should pin each command constant to its current integer value, since that is the contract with the native code. It should also check that the device information and LW status requests still send exactly 32 bytes, and that a status byte with the high bit set, such as 0x90, still reads as port available through the 0x10 test.